The feedback comment screen needs tidying. Its comment box has a fixed height that doesn't follow the user's font size, so larger text fits fewer lines. The box should always show room for several lines of text. The screen's entry point shouldn't be public outside the module. The preview should build against the feedback strings, which are moving to lowerCamelCase names and need an entry for the comment placeholder.

Today FeedbackCommentContent gives the comment field a BgTextFieldSize.Specified with a hard 132.dp height. That number was probably picked to fit a few lines at the default font scale. With larger system fonts, or another line height, the visible area no longer matches. Sizing by lines follows the text style. So I plan to switch to BgTextFieldSize.Specified.fromMinLines(5). That helper probably lives in the shared text field component, which needs a look. Adding a scaled dp value here instead would copy typography logic into the screen, so I'm not doing that.

Whether submit is enabled currently comes from calling state.isSubmitEnabled(). It is read in two places: the semantics block, which sets enabled(...) for UI tests, and the button's own enabled argument. I'm making it a plain property of FeedbackCommentState. The view model then decides it once, and the state stays simple data. Both reads change to the property, and the comment that ties them together changes with them. The preview now has to pass isSubmitEnabled = false explicitly. The view model and any tests that build FeedbackCommentState also need updating, and that still needs a look.

The preview reads MoveInFeedbackStrings.feedbackCommentPlaceHolderFeedback. In the strings object, entries are currently PascalCase, and I don't find a placeholder entry among them. So I'm renaming the entries to lowerCamelCase and adding feedbackCommentPlaceHolderFeedback. All other callers of the old names must be updated. FeedbackCommentScreen becomes internal, since only in-module navigation should call it. A UI test should pin down that the submit button's semantics enabled flag matches isSubmitEnabled in both states, and that the field is still found by its test tag.